The spawned unit class no longer lines up with the shared code it depends on. The asset loader, the geometry helpers, the random-range helper, the per-unit start-up hook in the base unit class, and the fields on the corpse object that hold the tower's position have all been renamed or moved. This class still calls the old names, so it does not build. It needs to use the current names so the game compiles again. Spawning, upgrade stacking, targeting ranges and the exit-from-tower animation must behave exactly as they do now.

This unit loads animation 4 in its constructor and then calls its own upgrade hook. That hook adds the mastery scores 5020 and up to armor and to both damage bounds. The unit walks by turning an angle and a travel length into an offset from spawnPos. It picks targets using distance checks against attackRange and attackRange/2 + 10. It rolls damage between minDamage and maxDamage. In phase 8 it plays the exit animation 30 px below the tower and then places itself 20 px to the rally side. Every one of those steps goes through a shared helper or field that now has a different name: Component.assets.loadAnimation, Geometry.cosX/sinX/getDistance/getAngle, GameLogic.randomInRange, the overridden applyUpgrades, and corpse.towerX/towerY.

The cause is a rename across the shared layer, not a logic fault in this class. So the fix here is mechanical. Loading becomes getAnimation. The trig helpers become cosAngle and sinAngle. Distance and angle become distance and angle. The random roll moves to GameScreen.randomInRange. The hook becomes onStart, still final and still marked @Override, and it is still called at the end of construction. I could add deprecated aliases under the old names in Geometry and the base class instead. But that would leave two names for each helper, and ShooterUnit and ChainSkillUnit are being moved to the new names in the same pass. Renaming the callers keeps a single vocabulary.

The @Override on onStart matters. If the base class hook were named differently, the annotation would fail the build rather than quietly leave the method unused. The same goes for the mastery stacking: the body stays as it is, so the comment about each call adding to current values still holds. Since the call site and the declaration change together, the upgrades are still applied exactly once per construction.

The riskiest part is phase 8. The corpse object no longer has towerX and towerY, and the tower position now seems to be held in extraValue (x) and extraFlag (y). The name extraFlag sounds like a boolean, so before I trust the mapping I need to check where the corpse is created and confirm that it stores the tower x in extraValue and the tower y in extraFlag as ints. If the two are swapped, the unit would appear at the wrong spot and face the wrong way, because the facing choice (direction <= 0 || direction > 180) and the ±20 offset both depend on the angle from the tower to targetX/targetY. moveFromY, the draw position and posY all need the same +30 on the y field, so all three must read extraFlag.

Other places also have to move. The two sibling unit classes get the same renames. Any remaining callers of the old Geometry, asset and random helpers elsewhere in the project still need a look. So does whatever used to write towerX and towerY on the corpse. A full build is the real check that nothing still refers to the old names.

Testing should show that nothing changed in behavior. A freshly constructed unit should have armor and damage equal to its base values plus the 5020-series mastery scores, applied once. In phase 8, the unit should end at the tower x ± 20 and the tower y + 30, on the side of the rally point. The targeting boundaries, exactly attackRange and attackRange/2 + 10, should accept and reject the same creeps as before. Walking with a given angle and travel length should land on the same coordinates as before.